The touch handler on the origin button in StickerSettingTopView names its parameters p1 and p2. These meaningless names make the down/up/cancel handling hard to read. Descriptive names are wanted, matching the naming cleanup going on across the sticker and filter code, with no change in behaviour.

The OnTouchListener on originButton receives a View and a MotionEvent named p1 and p2, which tell a reader nothing. When listener is null the handler returns false. Otherwise it reports onOriginTouch(true) on ACTION_DOWN and onOriginTouch(false) on ACTION_UP or ACTION_CANCEL, and reading those branches means mentally mapping p2 to the event every time. This is part of a wider naming cleanup. Elsewhere, setCanPaint loses its mCanPaint parameter, getResources2 becomes getResources, the misspelled settingViiew goes away, and mDefaultClickListener becomes defaultClickListener.

I rename the parameters to v and event, the conventional Android names, and change only the references to them. I keep the getAction() comparisons as they are rather than switching to getActionMasked or a switch, because that would be a behaviour question, not a naming one. There is nothing new for a test to pin down beyond the existing down, up and cancel callbacks, which should stay unchanged.